Entering a multi-person room can leave the loading dialog stuck on screen and keep the activity marked as still entering once the request completes. Separately, an empty managers string in room info can break manager-rights parsing. Both should behave cleanly.

In the subscriber used when entering the room, onCompleted only calls super.onCompleted(). The activity's loading dialog is therefore never dismissed there, and the enteringRoom flag stays true after the request finishes. That flag probably gates further entry attempts, so the user sees a spinner that never goes away and possibly cannot retry. I'll make onCompleted call activity.dismissLoadingDialog() and set enteringRoom back to false. I still need to check whether onNext or onError already reset these, so that clearing them twice does no harm.

In the rights check, the code only tests getManagers() != null before handing the string to Gson. An empty string passes that test, and Gson probably returns null for it, leaving manager null for the uid lookup below. I'll switch the guard to TextUtils.isEmpty so that both null and "" leave the list empty, which matches the existing comment. A test should cover an empty managers value and a completed enter request that leaves no dialog showing and enteringRoom false.